Some names in StatusRepository's network-bound status list are misleading. In shouldFetchFromNetwork the flag is called isEmpty, but it is true while the list holds four or fewer items, not only when it is empty. In saveToLocal the current list is held in temp, and incoming data is copied once more for no reason. Readers should be able to follow the paging logic without tripping over these names. Behaviour should stay the same.

Right now shouldFetchFromNetwork computes getCurrentStatusList().size <= 4 into a value named isEmpty, logs it and returns it. That name is wrong. The list can be non-empty and still trigger a fetch, and whoever reads the debug log "shouldFetchFromNetwork $isEmpty" would draw the wrong conclusion. I'll rename it shouldFetch and keep both the condition and the log tag exactly as they are. In saveToLocal, temp holds getStatusLiveData().value. The code copies it into a new ArrayList, or starts an empty one when it is null or empty. It then wraps data in another ArrayList before addAll. That second copy is pointless: addAll already takes any collection, and the posted list is a fresh instance either way. So I rename temp to currentList and append data directly.

The important point is that the posted list must still be a new instance, not the LiveData's current one. Observers that compare references rely on that, and the comment says postValue is used so this works from any thread. currentPage++ and the postValue call stay untouched. The related files get the same treatment: inline log messages that were built into throwaway vals outside the DEBUG check, and replace magic values with named ones. No behaviour should change. A test should check that shouldFetchFromNetwork is true at exactly four items and false at five. It should also check that saveToLocal posts a new list holding the old items followed by the new ones, and advances the page.